Every Robolectric test class repeats the same three-line reset of GlobalApplication's static state before it creates an AppHost. A new test that forgets this inherits splash or keep-alive flags from an earlier test. Each host should start as a fresh process without the test having to remember that.

Right now each setUp, including the one in StartJobsTest, uses ReflectionHelpers to reset lastSplashTime to 0, isOtherLoginOrShare to false and isKeepAlive to false, and then constructs an AppHost. BackgroundTest, PkTest, GuessTest and OtherScreensTest carry the same copy with the same comment. The reset only matters because AppHost is about to stand in for a new process. So it belongs in AppHost's constructor, ahead of Host.wifi(), Host.storage() and the StandInServer start. A shared base class or a JUnit rule would also work, but AppHost is already the one thing every test builds, and the reset only means anything together with it.

Once the constructor does the reset, I drop the three lines and the now-unused ReflectionHelpers import from this test. In the other test classes I drop whichever of the ReflectionHelpers and GlobalApplication imports goes unused. AppHost gains a GlobalApplication import, and it probably imports ReflectionHelpers already, which still needs a check. PkTest and GuessTest call AccountHelper.clearAccount() before new AppHost(), and that order stays, since the static reset doesn't touch the account. A test should start the app a second time in one class and check that the splash still shows.